Several handlers still carry generic names such as arg0–arg3, str, string and obj. The item click handler in the share "more options" layout is one of them. Readers cannot tell what each value means. The code should use descriptive names and behave exactly as it does now.

In ShareMoreOptionRalativeLayout, onItemClick takes arg0, arg1, arg2 and arg3. arg0 is the AdapterView that was clicked, and arg2 is the row position used to look up the MoreOptionItem through that view's adapter. Only the comment explains this. I'll rename them to parent, view, position and id, the standard names for this callback, and update the Logger2 call and the getItem lookup to use them. The log format string still says arg2= and arg3=. I'll leave that text as it is so the log output doesn't change, even though the labels no longer match the variable names. Behavior stays the same: the BlockTracer2 begin/end pair, the null check on itemClickListener, and the cast all remain.

The same cleanup goes through related files, for example string becoming clientName or showText, and str becoming appKey. No new test logic is needed. An existing click test should still show that the chosen item reaches onMoreOptionItemClick.